Any key pressed in the web screen is treated as Back and steps back through web history. Volume and other hardware keys therefore stop working there. Closing the screen also kills the entire app process instead of just finishing the activity. Only Back should navigate, and leaving the screen should end only that screen.

Today onKeyDown in WebActivity calls back() and returns true for every keyCode. That swallows all key events, including volume and other hardware keys, before the framework can handle them. Separately, onDestroy destroys the WebView and releases UMShareAPI, then calls System.exit(0). The exit ends the process, so super.onDestroy() never runs and the rest of the app is torn down along with this activity. I'll drop the System.exit call so onDestroy ends with the normal super.onDestroy().

For keys, I'll branch on KeyEvent.KEYCODE_BACK. Only that key calls back() and consumes the event, and everything else goes to super.onKeyDown so default handling is restored. I'm keeping onKeyDown rather than moving to onBackPressed to keep the change small. The Javadoc needs updating to say only Back is consumed.

Whatever relied on the process exit, such as stale singletons, probably needs a look. Tests should check that Back still steps through web history, that volume keys reach the system, and that finishing the activity leaves the process alive.